The view binding classes for several screens, including the censos evaluation screen, look up their child views through a helper called ViewFinder imported from a package named R. It is unclear what that helper is. The classes should rely only on the standard AndroidX view binding support that the rest of the Android toolchain expects. The screens should keep binding the same views with the same types. They should keep failing the same way when a required view is missing, so that the activities using these bindings keep working after the move.

ActivityEvaluacionCensosBinding builds its fields inside a labelled missingId block. For each required id (Cabecera, activityHorizontalView1, btnBuscar, btnSync, cmbEnfermedad, linearLayoutTabla, tabla, tf_fecha, tf_fecha2, tf_linea1, tf_linea2, txtLote) it calls ViewFinder.findView(rootView, id) and casts the result to the expected widget type. On a null result it breaks out of the block, so the first absent view in lookup order is the one reported. The helper comes from an import of R.ViewFinder. It is unclear what that is, and it is not the helper the AndroidX view binding runtime provides.

The sibling binding classes in the same package use the same odd import. They do not even agree on the method name: some call ViewFinder.findView, others ViewFinder.findChildViewById. So I want one well-known dependency for all of them: androidx.viewbinding.ViewBindings and its findChildViewById(rootView, id). That is the lookup helper the AndroidX view binding runtime provides. Using it lets the classes compile against a real library and not an unclear local type. I also considered calling rootView.findViewById directly. I prefer the library helper because it keeps these classes in the same form as the other binding classes and keeps the lookup behaviour in one place.

The swap should be mechanical. Only the import and the call change. Every id, every cast, the order of lookups and the break-on-null control flow stay as they are. That order decides which view gets named when several are absent, so it has to stay. A view found under an id but of the wrong class still throws ClassCastException from the cast rather than reaching the missing-view path. The comment about Cabecera keeping its capital letter still holds, because the field names do not change.

There is one edge case I need to look at. As far as I know, findChildViewById searches only the children of the root. It returns null when the root is not a ViewGroup, and it does not match the root view itself. I don't know how the old ViewFinder.findView behaved there. If any of these ids sits on the root element of the layout, the new lookup would report it as missing. I should check the layout for that and compare it with the old helper's semantics. The same goes for the other binding classes, some of which use raw numeric ids rather than R.id constants.

Beyond this file, every other binding class in the package that imports R.ViewFinder needs the same treatment. The build probably needs the AndroidX view binding dependency available if it is not already. I should also check whether anything else still references ViewFinder once the bindings stop using it. For tests, I want a bind against the real inflated layout that yields non-null fields of the right types. I also want a case where one required view is left out of the hierarchy, where the failure should name that view's resource. And a case with two views missing should name the earlier one in lookup order, to confirm that the order and the missing-view path are unchanged.